The user API layer still depends on the old `auth.BindInfo` type. The rest of the app is dropping that type in favour of the `app.auth.UserInfo` model, which also carries the login-type constants. Until this file moves over, it cannot build without the old class.

Binding an account also takes the general user profile model as its input, which is the wrong shape for a bind request. Callers should pass a dedicated bind-account object instead.

The JSON that is sent must not change. The "bindInfo" nesting stays, and the SMS versus WeChat token key choice must behave as it does now.

Right now `UserApi` imports `auth.BindInfo` and uses it in two places. It supplies the `LoginType.TYPE_MOBILE` constant that `bindAccountWithTokens` compares against: a non-empty token goes under "smsAccessToken" when the type matches, otherwise under "weChatAccessToken". It is also the type of the `bindInfo` field in the nested `UserRequest`, with its getter and setter. Separately, `bindAccount` takes the CalleTo `UserInfo` model and reads its fields into a nested object sent under "bindInfo". The need is to retire `BindInfo` and give binding its own input type, `BindAccountInfo` from the expressnews user package.

The login-type constants now live on `app.auth.UserInfo`. That simple name clashes with the CalleTo `UserInfo` already imported here, which other methods probably still use. An import alias is not possible in Java, so I will use the fully qualified `app.auth.UserInfo` wherever the old type appeared. I would rather not swap the CalleTo import for a qualified name, because that would touch many more lines. The Javadoc on `bindAccountWithTokens` has to name the new constant location too, so readers are not pointed at a class that no longer exists.

For `bindAccount`, the body reads fields off the parameter inside the try. Those getters have to exist on `BindAccountInfo` with the same meanings, and that still needs a look. The documented contract holds: the parameter must be non-null, or its field reads throw outside the try. `UserRequest` is `Serializable` with `serialVersionUID` 1L, and I am changing the declared type of `bindInfo`. `app.auth.UserInfo` therefore probably needs to be `Serializable`, or serializing a request with a bind info set would fail; I should check that.

Other work: every caller of `bindAccount` must build a `BindAccountInfo`, and every caller of `setBindInfo`/`getBindInfo` must use the new type. I also need to confirm `TYPE_MOBILE` holds the same value it had before. A test should show that a mobile type puts the token under "smsAccessToken" and any other type under "weChatAccessToken". It should also show that a null or empty token adds neither key, that a null type goes to the WeChat key, and that `bindAccount` still produces the nested "bindInfo" object with the same fields.